ChoiceCouponAdapter loads coupon images through Glide calls with unclear single-letter names: `com.bumptech.glide.i`, `b(context)`, `.a(url)`, `.a(imageView)`. They are unreadable and out of line with the rest of the codebase, which is moving to Glide's documented public API. The adapter should load coupon images through the readable, standard calls while keeping its current behaviour for both coupon types.

In onBindViewHolder, the adapter reads `getCouponType()`. For type "1" (兑换券) and for the final else branch, it starts a load with `i.b(context).a(listBean.getImgSrc()).a(holder.IVCouponItemCoupon)` and imports `com.bumptech.glide.i`. By matching these calls against the public Glide surface, this chain reads as `with(context)`, then `load(url)`, then `into(imageView)`, with no options in between. So I can switch to `Glide.with(context).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`. Nothing here uses `.l()`, placeholders or transformations, so I don't need `asBitmap()`, `placeholder()` or `error()` as in other adapters. Adding any of them would change behaviour, and the aim is only readability.

The branch for 资格券 sets no image, and I leave it that way. Background resources and the visibility of the layouts stay the same in each branch. Other adapters that use the same letter-named Glide calls are being converted in the same way, and some also have their listener imports moved under `Listeners`. The rest of the project still needs a check for leftover `com.bumptech.glide.i` references. A test, or a manual check, should confirm that the file compiles and that type "1" and the fallback type still show the coupon image with `quan_bg1` and `quan_bg` respectively.